The scanner's four WeChat file groups are named cacheGroup1 through cacheGroup4. Nothing tells you which folder each one holds, so callers like the presenter and the clean screen are hard to read and easy to mix up. They should carry names that say what they hold.

WxScanner keeps four static FileTitleEntity groups for the image2, video, voice2 and cache folders, but their names are only numbered. In CacheSizePresenter the age-bucketing loop chooses between cacheGroup2 and cacheGroup1 by the video flag. A reader has to check the constructor strings to learn that 2 is video and 1 is image. The clean home screen uses cacheGroup4 for junk, and nothing in that name says it is the cache folder. I could add a comment at each use, or a lookup by title string, but renaming the fields is simpler. It also keeps static access exactly as it is.

I'll rename them imageGroup, videoGroup, voiceGroup and cacheGroup, keeping the same titles and order in scan(). Every reference has to follow: the presenter loop, CacheScanCallback.onProgress, and WechatCleanHomeActivity. I should also search the project for any other use of the old names. Behaviour doesn't change. A test should check that the presenter's video lists draw from videoGroup and its image lists from imageGroup.